The product list fragment is full of casts that do nothing: the edit context-menu handler casts the menu position, and the row view code casts what it reads from the image cache and the retrieval status map. They make the code noisier and draw redundant-cast warnings. The code should read cleanly with the behaviour unchanged.

In the context-menu handler, the edit case passes `(int) info.position` to `showEditDialog`, and a comment claims the cast narrows the value. `info.position` is probably already an int, since it is the adapter context menu position, so the cast does nothing and the comment is misleading. In the row view code, the bitmap is fetched with an explicit `(Bitmap)` cast from `app_.getImageCache().get(...)`. The status is fetched with a `(MyApplication.RetrievalStatus)` cast from `app_.getRetrievalStatusMap().get(...)`. Both casts are redundant only if those accessors return generically typed collections. That seems likely, but I still need to check it in the application class. If they return raw types, dropping the casts would break the build.

I will delete the casts and the misleading comment and change nothing else. The null checks on `b` and `status`, the `status.retry_ <= 3` condition and the download logic stay as they are. The runtime behaviour is identical, so no new test is needed. A successful compile with the warnings gone confirms the change, and the existing edit-dialog and image-loading behaviour should stay the same.